The currency print widget finds the currency to show for an amount by going back into entity metadata. It asks the data helper for the field's property type, expects a DecimalProp, and then reads sibling fields named after its control property with "_symbol" or "_code" appended. For code display it can also fall back to a base-data object's "number". This ties the print core to entity-layer types and to a naming convention. Printing should instead use the symbol or code that comes with the amount value itself, as widget output values move from Variant to Field.

Today PWCurrency.executing reads the bound value as a Variant from the data helper. When isLowerNumber and isShowCySymbol are both on, it calls dataHelper.getFieldType for the same field. If that returns a DecimalProp with a non-blank controlPropName, it reads "<controlPropName>_symbol" and uses a non-null value as the currency code. When isShowCyCode is on, it reads "<controlPropName>_code" instead. If that is empty, it reads the control property itself, casts it to DynamicObject and takes its "number". In every other case it falls back to getCurrencyCodeField from the widget's own format description.

The problem is that the widget has to know about DecimalProp and DynamicObject, and about how sibling fields are named, just to learn which currency an amount is in. The base widget's output value is becoming a Field (AbstractPrintWidget now holds a Field, and DelayVarProvider fills and stores Fields). So the natural place for this information is the value itself. An amount arrives as a DecimalField that already carries getSymbol() and getCode(). The widget only has to check for that type and read whichever one the display mode needs.

I could keep the old lookups and only change the value type. That would leave the entity-layer imports and the extra getFieldType and getFieldValue round trips in place, and it would keep the "_symbol" and "_code" convention inside a widget. I prefer to move that knowledge to wherever DecimalFields are built. That also means the DynamicObject "number" fallback for codes now has to live in the data layer. It probably does, but I still need to confirm that the DecimalField's code is filled from the base-data number when no "_code" value exists. Otherwise code display silently loses its currency.

The behaviour I keep is this: a null symbol or code leaves the currency code untouched, exactly as a null lookup did before. A value that is not a DecimalField also sets nothing, which matches the old path when the type was not a DecimalProp. The final else branch with getCurrencyCodeField stays as it is. With a blank datasource, the widget still wraps getOriValue, now in an ObjectField instead of a Variant.

In formatOutput the value becomes a Field, but ssm.formatChequeCurrency and CurrencyFormatManager.upperFomat still take a Variant. So I wrap vt.getValue() in a new Variant at those two calls rather than changing those APIs now. One spot still appends getOutputValue() straight into the output text, so it now relies on Field.toString. I need to check that this gives the same text Variant did. I also make getFormater public so the shared CurrencyFormatManager instance can be reached from outside the widget.

A test should build a PWCurrency with a data helper that returns a DecimalField carrying a symbol and a code, then check four things. With symbol display on, the currency code becomes the symbol. With code display on, it becomes the code. With a null symbol or code, the code stays unchanged. With neither mode on, getCurrencyCodeField is used. A non-decimal field should leave the currency alone, and a blank datasource should print the original value. Uppercase and cheque-style output should produce the same strings as before the move off Variant.